Apps that use the AppProtect SDK have no way to learn when three things happen: API key authorization finishes (whether it succeeded, and why it failed if it did not), the first scan after initialization completes, or the detected risks change. Integrators need these events so they can update their UI and logic without polling.

Right now the AppProtect interface only exposes configuration calls, such as setting the detection mode for device settings threats, along with getters like getRisks. Nothing tells the host app when asynchronous work finishes. The only way for an app to notice is to poll, which is wasteful. I plan to declare broadcast action and extra name constants on the interface. A listener interface is the other option, but broadcasts fit Android lifecycles better, they decouple the app from the SDK's threads, and string constants are enough to form a public contract. The authorization event carries a boolean success extra and a failure message extra. The risk-changed event carries no payload, and receivers call getRisks instead. That way the risk list lives in one place.

The broadcast must stay within this app, so the sending side probably has to use a package-restricted intent or a local broadcast. The implementation code still needs a look to find where authorization, the first scan and risk updates finish, so the sends can go there. Tests should check three things: each action fires exactly once at the right time, the success and failure extras are filled in correctly, and the first-scan event does not fire again on later scans.